When the decoder is reused, stale listeners pile up. Each call to setListener attaches one more player listener, so player events reach the old DecoderListener as well as the new one, and the new one may get duplicate events. Loading a new source also leaves the previous renderers' subtitles source still reporting to the decoder. A decoder that is given a new listener or a new source should report only to the current listener and only for the current stream, without leftovers from earlier loads.

Right now setListener stores the DecoderListener and then calls player.addListener with a fresh ExoPlayerListener on every call. Nothing is ever removed, and the comment even says each call adds a further listener. After two calls, the player notifies two wrappers, and the earlier wrapper still points at the old DecoderListener. I will keep a reference to the current ExoPlayerListener. When setListener is called again, I remove that wrapper from the player before I add a new one. That way exactly one wrapper stays attached, and it always forwards to the latest decoderListener.

The subtitles problem is in onTrackRenderers. It overwrites trackRenderers and registers the decoder on the new subtitles source, but the old source keeps the decoder as a listener. Its cues could then still arrive during the next stream. Before I replace trackRenderers, I detach the decoder from the previous subtitles source, if one exists. The comment there says renderers are stored even when the build was cancelled, so that cancel and release2 can detach later. The previous renderers may therefore come from a cancelled build, and detaching them here is still correct. Because getSubtitlesSource can be null, I guard against that.

For the same per-load reason, the load path creates a fresh CancellableTrackRendererBuilderCallback next to timeShiftBufferDepthListener.reset(). A callback that was cancelled during an earlier load then cannot hang over the new one. I still need to check where the callback was first created and how cancel and release2 use it, so they act on the current instance. Tests should cover three things. Calling setListener twice delivers each player event once, and only to the second listener. Loading a second source means cues from the first source's subtitles no longer reach the decoder. A cancelled first load does not stop a second load from delivering its renderers.